The signal icon provider still refers to `SignalIndicator` under the `zenvolio.signal.imps` package, but that class now lives directly in `zenvolio.signal`. As a result the provider no longer resolves it. It needs to look up signals at the new location so icons and names render again.

The provider calls `SignalIndicator.getSignal` in two places. The first is in the method that builds the display name from `Math.abs(value)`. The second is in the icon path, which passes either the raw value or its absolute value depending on `ParamsInd.sEnabled`. Both calls use the fully qualified `zenvolio.signal.imps.SignalIndicator`. `SignalIndicator` has moved up to `zenvolio.signal`, so those references break. The fix is to point both calls at `zenvolio.signal.SignalIndicator`.

`SignatureParser` stays in `zenvolio.signal.imps`, so the local variable type in the icon method keeps its current qualification. I'm keeping fully qualified names instead of adding imports, to match the file's existing style and keep the edit small. The argument logic (abs versus signed under `sEnabled`) stays unchanged. Other callers of the old package path probably need the same update and are worth a search. A compile check is the main safeguard. A simple test could confirm that a known value resolves to the expected name and icon.